After the market rating prompt, the screen stays dimmed. Tapping either the mail-feedback button or the go-to-market button runs its action and marks the prompt as done, but the dialog is not closed by those taps. Nothing ever undoes the darkening applied before the dialog opens, and that includes when the dialog fails to show at all. In that failure case the caller is also never told the prompt is finished, so the flow can stall. Whatever way the prompt ends, the dialog should close, the activity window should return to normal brightness, and the caller should get its finish notification.

Right now promptToMarket calls setScreenBgDarken, which sets the activity window's alpha and dimAmount to 0.5. It then builds a Dialog with two buttons and a cancel listener. The two button handlers run sendMailComment or commentMarket, then setHasComment(true), then onFinish(), but they never dismiss the dialog. Nothing sets the window alpha back to 1. If dialog.show() throws, the exception is only printed. The screen stays dark and onFinish is never called, even though checkCommentMarket's doc says the listener will get onFinish when the dialog closes.

I'll make the dialog a final local so both click handlers can call dialog.dismiss() before they do their work. I'll add a setScreenBgRestore helper that sets alpha back to 1f. I'll call it from an OnDismissListener rather than from each exit path. Dismiss fires for the button dismisses and also after back-press cancel, so that one listener covers every normal exit. Calling restore from the cancel listener and from both buttons would be three copies and easy to miss in the next button someone adds. I'll leave dimAmount alone, since it only matters for dim-behind windows and the darken helper setting it is probably harmless.

The show() failure path needs its own handling. The dismiss listener never fires there, so the catch block restores the background itself and calls onFinish(). That keeps the contract, and I'll reword the javadoc to say onFinish arrives at once if the dialog cannot be shown. I'll also tidy the touch-outside comment, because back is now no longer the only way the dialog goes away.

The catch path calls onFinish but never setHasComment, so the prompt can come back later. That seems right, since the user never saw it. One thing still needs a look: whether anything else calls setScreenBgDarken and would also need a restore. A test should check four things: each button dismisses the dialog and restores alpha to 1, back-press cancel marks the prompt as commented and restores alpha, onFinish fires exactly once on every exit path, and a failing show() still restores alpha and calls onFinish.